Players who want quieter boss fights currently have no way to mute the mod's boss music from inside a world. Add a per-world game rule, listed with the player settings and on by default, that lets a world turn boss music off. Worlds that never change it should keep hearing the music exactly as they do now.

The game-rules class registers every rule as a static final GameRules.Key through GameRules.m_46189_. Each key is created when the class first loads. Boolean rules such as magicianRegens and dimensionBreakers sit in MISC and default to true. Integer rules such as magicPower and magicianKingThemeSelector sit in PLAYER. There is a theme selector but no rule that switches boss music off altogether, so a world has no way to silence it. I will add one more BooleanValue key, "playBossMusic", in GameRules.Category.PLAYER with default true. PLAYER is the right home because the rule controls what players hear, like the theme selector. A true default leaves existing worlds unchanged. Reusing the theme selector, for example treating zero as "off", would be a mistake: its doc notes it accepts zero or negative values, so that meaning may already be taken.

I will also document magicianRegens the same way. A rule does nothing on its own. The code that starts boss tracks, probably using the new ender_king_boss_music and theme sounds, still needs a look, and each place must check this rule before playing. A test should confirm the rule name, its category, the true default, and that boss music stays silent once the rule is set to false.